The runner list in the add-runner screen is sorted by name, but runners with no name (or missing entries) end up in unpredictable positions. Unnamed runners should consistently appear after all the named ones, so the list order is stable and sensible.

The comparator in AddRunnerListManager orders Runnersdetail entries by getRunnerName() when both sides and both names are non-null. Otherwise it returns 0. That makes a null-named entry "equal" to everything, which breaks transitivity: A < B by name, yet both equal a null entry. The sort may then place nulls anywhere, and a strict sort implementation could even reject the inconsistent ordering. So the fallback has to give a real ordering for the null cases and not just "equal".

I'll treat an entry as unnamed if it is null or its name is null. I'll return Boolean.compare of lhs-unnamed against rhs-unnamed. False sorts before true, so named entries come first, unnamed ones go last, and two unnamed entries compare equal. That is consistent. A test should sort a mix of named, null-named and null entries. It should check that the names come out in order with every unnamed entry at the end, whatever the input order.